The feedback-type adapter's constructor builds its default callback from a `CauseSelector` helper (imported from `listener`) with an unexplained argument of 12, which probably keeps the adapter from building cleanly. It should build, and its default should do nothing until the screen supplies real behaviour.

Right now the constructor assigns `this.items` a `new CauseSelector(12)`, imported from `listener`. What `CauseSelector` does with 12 is unclear. Judging by how the field is used, `items` probably holds a per-position callback (a `Function1`) rather than a data list, despite its name. The same pass over the project will also swap generated-looking function classes for plain Kotlin-compatible lambdas. I want the same here: a lambda that takes the position and returns `kotlin.Unit.INSTANCE`. That keeps the field non-null, so invoking it before a real listener is attached cannot fail. It also lets me drop the `CauseSelector` import.

I will leave `selectedIndex = -1` alone, so there is still no initial selection. I still need to check whether anything else in the project relies on `CauseSelector`, and whether the field's declared type actually accepts a lambda.

A test should construct the adapter and check that `selectedIndex` starts at -1. It should also call the default callback with any position and confirm that it returns Unit and changes nothing.